The fragment behind the plan result screen's content frame (plan, album or diary) sits in a package oddly named `r4`, outside the app's package tree. It should live in the app's fragment package with its peers, so it is easy to find and follow the project's layout.

Right now the plan result activity imports `ContentFragment` from `r4`. Its class comment describes it as the page that screen puts in its content frame for the plan, album or diary view. The name `r4` is unclear and says nothing about what the package holds. Other project imports here already come from `com.zalvarex.itinerary` subpackages like `dialog`, `utils` and `viewModel`. So I'm moving the class to `com.zalvarex.itinerary.fragment` rather than renaming `r4`, which would keep a top-level package outside the app's namespace. Java has no import aliasing, so every user must switch to the new path.

In this activity that means replacing the `r4.ContentFragment` import with the new one, grouped with the other project imports. The moved file needs its package declaration changed. Anything that may refer to the class by its fully qualified name still needs a look: other importers, layout XML with `android:name`, and shrinker keep rules. It may also need an explicit import of `com.zalvarex.itinerary.R` if it uses resources. A test should check that the project compiles and that the plan result screen still shows each content page.